Two tests in UploadsTest, aSketchPickedFromTheDeviceFillsItsSlot and anUploadedSketchOpensWhenItsImageIsTapped, each repeat the same five-step walk to the sketch upload screen. They open the dealer's application, tap the project info row, move to the project info trail, tap the sketch plan row and land on the sketch screen. That duplication makes the tests harder to read and means any change to the route has to be made twice. Each test should reach the sketch screen in one readable step and keep its focus on the behaviour it checks.

Both sketch tests open with the same navigation. They call application() to get the loaded ProgectApplyActivity, click progect_info_input_rl, and take the started ProgectInfoFirstTrail via startNext. Then they click sketch_plan_rl and take the UploadSketchActivity the same way. Only after that does each test do its real work: one checks that picking a picture replaces the placeholder in image_total_area, and the other checks that tapping an uploaded image opens it. The copied preamble hides that intent and doubles the upkeep if the route ever changes.

I'll pull the walk into a private static helper that returns the sketch screen. It goes next to application(), which is already a helper of the same kind, and gets a short doc comment on where the screen is reached from. I keep it static to match application() and to suit the static startNext and storeLogin calls it relies on. I don't fold the navigation into a setup method, because other tests in this class probably don't want the sketch screen. I also don't give the helper parameters, because both callers take the identical path. The sibling search test is getting the same kind of cleanup, with a keySearch helper for its repeated login-and-search setup, so this keeps the style consistent.

This is a behaviour-neutral refactor. The helper must perform the same clicks in the same order and return the same activity instance startNext gives back, so the placeholder constant-state comparison and the pick_img01 flow work unchanged. No production code changes. Rerunning the two tests and seeing them pass as before is the check.